The title setter on NumberSeekDialogFragment is named setM_dialogTitle, which leaks the field's prefix into its public name. Other names in the class are misspelled, such as inflaterDailog and strSufix. Callers should use a clean, conventionally named setter so the dialog API reads like the rest of the class.

NumberSeekDialogFragment has setters named setSuffix, setProgressMax and setInitProgress, but the title setter is setM_dialogTitle. It assigns this.m_dialogTitle from a parameter that is also called m_dialogTitle. The name looks like an IDE-generated setter that was never tidied. I'm renaming it to setDialogTitle with a parameter strDialogTitle, matching the str prefix of setSuffix's argument. That also removes the shadowing, so the assignment no longer needs this. While I'm in the class I'll fix the inflaterDailog and strSufix typos. Both are local names, so they affect no callers.

Renaming the method breaks every caller. EAccessSettingsActivity calls it in two places, for the open-duration dialog and the fault-tolerant dialog, and both switch to setDialogTitle. Other call sites probably exist elsewhere and need a project-wide search. I'm not keeping a deprecated alias, because the old name has no value. The compiler will catch any call site I miss. Behavior should be unchanged, so a check only needs to confirm that both dialogs still show their titles.